The cloud page's edge and size helpers are read through Java-style calls like `getLeft()`, `getTop()`, `getWidth()` and `getHeight()`. They sit oddly in otherwise idiomatic Kotlin and read noisily wherever padding and margins are set. I want these values read as plain properties instead: `left`, `top`, `right`, `bottom`, `width` and `height`. Every cloud page call site should use the new form: action item views, the in-app notification view, the cutline cell and the base cell. Padding, margins and sizes must come out exactly as they do now, with no visual change to any cloud page.

Right now `CLBaseActionItemView` sets its root layout's padding from `config.edge` through the imported helpers `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. It does this once during base setup, then again after a background is applied, because the background can replace the view's padding. It sets the icon's margins from `config.image_edge` the same way, with the spacing placeholder width added to the right margin. It also sets the title's margins from `config.title_edge`, bailing out of the `apply` block when that edge is null so the layout file's margins stay. The in-app notification view and the cutline cell use the same helpers, and the base cell uses `getWidth()`/`getHeight()` on `inner_size`.

None of this is broken. The problem is idiom: these values have no arguments and no side effects, so in Kotlin they belong as properties. The `get` prefix makes every margin assignment read like Java. I'm turning the helpers in the models package into extension properties. Every call site then changes its import and drops the parentheses, while the values stay identical. Keeping the old functions alongside as deprecated aliases would leave two spellings of the same thing. The call sites are few and all live in the cloud page code, so I'd rather move them all at once.

The main risk is name resolution. Inside a View subclass, an unqualified `left`, `top`, `right`, `bottom`, `width` or `height` resolves to the View's own members, not the imports. Inside the `MarginLayoutParams` `apply` blocks, plain `width`/`height` already mean the layout params fields. Every new read must therefore keep an explicit receiver: `config.edge.left`, `imageEdge.right`, `titleEdge.top`, `insetFloatArray.bottom`, `config.padding.top`, `config.inner_size.width`. I'll check that no call site relies on an implicit receiver. In the base cell, `layoutParams.width = config.inner_size.width` reads close to a self-assignment, so I'll read that one twice. I also need to check that nothing outside these files, especially Java code, still calls the old function names. That file's imports include `ViewUtils` aliased as `DimensionUtils`, which I'll confirm compiles alongside the plain `ViewUtils` import.

The behaviour around these reads has to stay the same. A null `title_edge` still returns from the `apply` and leaves the layout margins alone. The icon's right margin is still the image edge plus `spacingHolderWidth`, which is zero when there is no title. The cutline height is still `lineHeight` plus the top and bottom padding, added with no dp conversion. `inner_size` still overrides only when a value is greater than zero, so 0 keeps `MATCH_PARENT` width and `WRAP_CONTENT` height. Edge padding is still reapplied after the background is set.

A test should pin down that the new properties return the same pixel values the old functions did for a given edge, padding or size model. It should also bind an action item and check the root padding before and after a background, the icon margins with and without a title, and that the title keeps its layout margins when `title_edge` is absent. For the base cell, a zero `inner_size` should leave the default layout params untouched. For the cutline, the height should equal the line height plus the two paddings.